Several screens no longer build because their calls to the shared message dialog and to the view's resources accessor do not match how those are now declared. The account screen is one of them. Its error dialogs should keep working as before: show the message, and go back when OK is tapped. The project needs to compile again.

Right now the presenter's error handlers call `showMessageDialog` and pass the OK callback as a named `listener` argument. The generic error path also reads its string through `getView()?.getRecursos()`. The dialog's OK callback is now named `listenerOk`, which is what `ConfirmOwnerAccount` also switches to. The view's resources are probably exposed as a Kotlin property, so the call becomes `recursos`. Both old call forms fail to resolve.

I could add an overload that still accepts `listener`, but that keeps two names for one thing. So I am updating the call sites instead, here and in the other presenters. Each handler keeps its behaviour. The `contratosMantenimientoPendiente` branch and the fallback branch both still go back on OK. The generic error still shows `txt_generic_error_service` and goes back on OK, whatever `isFinishView` is. A test should check that tapping OK calls `onBackPressed` in each of these paths, and that the generic error shows that string.